Catalog screens can't load collections by filters like scenario, category, genres, paid type, sort or purchasable. The only option is pages of CollectionInfo arrays chosen by raw extend params. The repository should offer a filter-driven query that returns each collection with its first contents already filled in.

Today the ContentRepository interface only gives loadCollections with a map of extend params, a page, a page size and a site id, which emits whole CollectionInfo arrays. It also has loadCollectionsByTag2 for children's interests. Neither lets a caller describe the catalog filters directly. So every caller would have to build the param map by hand and then fetch each collection's contents separately. I'm adding an overload that takes appVersion, scenario, category, genres, paidTypesIndex into ContentPaidType.COLLECTIONS_PAID_TYPES, catalogSort, pageSize, contentId, compilationId and purchasable. It emits collections one at a time in the server's order, capped at the first 20, each carrying its first pageSize contents.

I'm keeping the existing page-based method instead of stretching it, because its map contract is used as is. The edge cases I want to document are that ids <= 0 are left out of the query, and that paidTypesIndex must index into COLLECTIONS_PAID_TYPES. Every implementation of the interface needs the new method, and those still need a look. Tests should pin down the order of emissions, the 20 limit, the pageSize contents per collection, and that non-positive ids don't reach the request.